Our data binding classes set text on their text views through `c_2.E`, a helper in `androidx.camera.core` whose name says nothing about what it does. That is confusing, and it pulls a camera package into plain text binding. Every binding that writes text should use the standard data binding text adapter instead, keeping the same dirty-flag behaviour and the same fields bound.

Right now `executeBindings` in this class calls `c_2.E` to write `brandTitle` into `infoText` and `searchQuery` into `pelvatorHeaderDivider` under the 0x280 mask. It also writes `filterCountText` into `commonSubtitleText` under the 0x220 mask. The name `c_2` is unclear, and it sits in a camera package even though its only job here is setting text. The data binding library already ships `TextViewBindingAdapter.setText`, which is the intended adapter for this. I still need to confirm that `c_2.E` behaves the same way on null and on a CharSequence that is unchanged or a span, so the switch doesn't change how views redraw.

I'm keeping the mask checks, the `k_2` visibility calls and the content-description branch exactly as they are, and only swapping the import and the call. Making the same swap across every binding that uses `c_2.E` keeps things consistent. A test should bind and rebind with text, null and identical values, and check that each view shows the expected text only when its mask is dirty.